In the music panel, pressing play on a track and then stopping it right away should leave the player quiet and the panel showing it as stopped. The concern is a race: the player could finish stopping but still tell its listener afterwards that it is playing, so the panel shows a play state for audio that never sounds. We want this sequence covered by an automated check, so the player provably ends idle and never reports playing once the stop has been requested.

The panel drives the player as prepareList followed by play, and a stop can come in immediately after. AudioPlayer probably does its buffering and mixing off the main thread and reports state changes through the listener set with setListener, which receives a source and a playing flag. If the "now playing" notification is queued before requestStop is handled, and delivered after it, the listener ends up with a stale true even though isPlaying and isBuffering are both false. A test in the mixer test class is a good fit because it already builds WAV fixtures with the wav helper and runs under Robolectric with an Application.

The test builds one AudioTrackInfo from a generated WAV, with endTimeUs of 1_000_000 and volume 1. It records every flag the listener receives, calls prepareList with the same arguments the panel uses, then play, then requestStop straight away. The player's threads are real, so I poll isBuffering and isPlaying with short sleeps, up to 200 rounds, rather than assuming the stop finishes at once. After that I idle the main Looper through shadowOf so any posted callbacks are actually delivered. Without this step a late "playing" message would sit unrun and the test would pass for the wrong reason. The test ends by calling release.

There are two assertions. The player must no longer be buffering or playing, and the recorded flags must not contain true. Both failure messages include the recorded list so a regression is easy to read. I am not adding an assertion that a false was reported, because whether a never-started preview reports anything at all is left to the player. AudioPlayer's handling of a stop that arrives before playback starts still needs a look if the test fails.